Three problems in the browser midlet's request handling. First, data sent just before another request starts can travel with the wrong request: the second call can overwrite the pending URL, state, mode and payload before the background thread has read them. Both requests should reliably carry their own data. Second, a request that reaches a state the request loop does not handle, such as a connect in mode 6, never finishes and leaves the queue paused. It should end cleanly. Third, the report call ignores the type value its caller passes and always sends 1.

The method that starts a request stores the URL, state, mode and payload in shared fields and starts a new thread on this object. It then sleeps 5 ms and hopes the thread has read them by then. The sleep only narrows the race. If a second request comes in while the first thread is still starting, the fields are overwritten. The run loop also reads pendingData again in states 100, 105 and 120, well after it starts, so a later call can swap the payload even after the first read. That fits the bug where data sent right before another request goes out with the wrong one.

My fix is a handshake, not a longer sleep. At the top of run I copy all four pending fields, pendingData included, into locals inside a synchronized block and call notify. The starting method calls wait after starting the thread. Every later use in the loop then reads the local byte array and never the field again. For this to work, the starting method has to hold the monitor. I need to check it is synchronized and make it so if not. If it holds the lock while it starts the thread, the new thread blocks at the synchronized block until wait releases the lock. So the notify cannot be lost.

The switch in the loop has no default branch. A state it does not handle leaves j unchanged, so the loop keeps going. The flag that the end of the loop clears is probably never reset, and the queue stays paused. A default branch that sets j to 0 ends the request. A connect in mode 6 probably lands in such a state.

The report helper passes a literal 1 to reporter.send instead of the int parameter, so callers' types are lost. I will forward the parameter.

Tests should cover two things. Send data, then start another request at once; the result should still report the payload's own size. After a mode-6 connect, the controller should not stay paused.